When several deep-link requests reach DeepLinkingService in quick succession, the first one to finish stops the whole service, so requests still queued behind it can be lost. Each handled request should end only its own start, and the service should stay alive until every queued intent is processed.

Right now onHandleIntent ends with a bare stopSelf(). IntentService already stops itself once its queue drains, and a no-argument stopSelf() stops the service no matter what starts arrived later. A second deep-link intent that is waiting in the queue can therefore be dropped when the first one completes. The fix is to stop only for the start that was just handled. onHandleIntent does not receive the startId, so I carry it on the intent: I override onStartCommand, put startId into an extra, and then call super. onHandleIntent reads the extra back and calls stopSelf(int), which does nothing if a newer start has arrived since.

A null intent, for example after a redelivery-less restart, gets no extra. In that case I pass -1, which is what the no-argument stopSelf() itself passes, so it stops the service regardless of later starts. Removing the stop call entirely would also work, because IntentService manages its own lifetime. Keeping a scoped call leaves the intent of the existing code in place. A test should send two intents back to back and check that both are handled.